Reading an attachment's width, height or URL from a post or chat means casting each element to Attachment. This happens in the image pager adapter and in several post card views. The casts add noise, hide the element type from the compiler, and let a wrongly typed list fail only at runtime. Callers should get Attachment values directly from these lists, with behaviour unchanged.

Today ImagePagerAdapter builds its width and height from calls like ((Attachment) this.post.getImageAttachments().get(position)).getWidth(), and does the same for this.chats.get(position).getAttachments().get(0). SponsoredPostView and VideoPostCardView cast post.getAttachments().get(0) the same way. A cast at every call site suggests the accessors on Post and Chats return raw or loosely typed lists. So the fix belongs at the source: the models should declare their lists as lists of Attachment. Then every caller drops its cast, and ImagePagerAdapter no longer needs its Attachment import. Keeping the casts and adding a helper would leave the unchecked type in the models.

Behaviour must not change. The bounds check on position, the non-empty check on chats, and the Integer.parseInt calls stay as they are. So text that is not a whole number still throws NumberFormatException, and a chat with no attachments still fails on get(0). I need to review the model accessors and any other callers, because removing a cast only compiles once the declared element type is Attachment. A test should confirm that the pager still computes the same width and height for both post and chat inputs.